The legal-notice screen keeps its WebView in a field called `wvpreparation`. That name looks like a leftover from a preparation or recipe screen and says nothing about what this activity shows. The field should be named after its content, the legal mentions, so readers aren't misled. The same fix is needed in the standalone variant of the screen. The screen should look and behave exactly as it does today.

Today `onCreate` inflates the `mention_legale` layout through the parent's context, so it only works inside an activity group. It looks up the WebView by `R.id.webViewHistoire` into the field `wvpreparation` and sets a black background on it twice. It then loads a small UTF-8 HTML string of general terms with a null base URL. The field name points to another screen's purpose, probably because the class was copied from one, and it hides what the WebView is for. I'm renaming it to `wvMentionLegale` everywhere it is used: the declaration, the lookup, both background calls and the load call.

I'm keeping this a pure rename. The view id `webViewHistoire` is just as misleading, but renaming it would mean touching the shared layout and possibly other users of that id, which still needs a look. The duplicated `setBackgroundColor` call is also left alone so behavior stays identical. `MentionLegaleOne`, the standalone version that uses `setContentView` directly, has the same field and gets the same rename so the two stay aligned. The field is package-private, so I should check nothing else in the package reads `wvpreparation`. There is no logic to test beyond the build compiling and the screen still rendering the white HTML text on black in both contexts.